The DAO implementations import Room's EntityInsertAdapter under the unclear alias q_2, and in places alias other Room types as x_2 and c_2. That makes the adapter classes hard to read and search. They should refer to these types by their real names, with no change in behaviour.

In CartDaoImpl, EntityInsertAdapter is imported as q_2, and both CartInsertOrReplaceAdapter and CartInsertAdapter extend q_2<Cart>. The name tells a reader nothing. Searching for EntityInsertAdapter misses these classes. The same alias shows up across the sibling DAOs in app.dao, and BrandDaoImpl also uses x_2 for RoomDatabase and c_2 for RxRoom. I'll drop the alias and import EntityInsertAdapter directly.

I could rename the alias to something descriptive, the way EntityDeleteOrUpdateAdapter is renamed to EntityWriteAdapter here. But the real name has no clash, so a plain import is clearer. I'll leave the EntityWriteAdapter alias alone to keep this change small. This is a compile-time rename only, so bind logic and SQL stay as they are. Every use of q_2 in the file has to change, or the file won't compile. The other DAOs need the same treatment. A build plus the existing DAO insert tests should be enough to confirm nothing moved.